In the availability screen code, some local and lambda names are single letters: the dialog built to update availability is held in `d`, and the loop that looks up the office time zone for a session uses `o`. The same problem shows up in parameter names elsewhere. These names make the code harder to read and review. They should become descriptive, with behaviour left exactly as it is.

Right now the handler builds a `DialogUpdateAvailability` from the full session list, the filtered work hours, either the home or office location chosen by `mode`, and the action. It stores the dialog in `d`, then calls `d.show` with the fragment manager. Further down, the calendar time zone starts as the device default. A `forEach` walks the offices as `o` and overwrites the zone whenever `o.ecpOfficeID` matches `sessionTime.ecpOfficeID`, so the last match wins. There is no bug here. The only issue is readability.

I'm renaming `d` to `dialog` and `o` to `office`. Both are local, so nothing outside this scope depends on them. I'm keeping the `forEach`, including its last-match-wins behaviour, rather than switching to something like `lastOrNull`, because changing control flow doesn't belong in a pure rename. The same clean-up goes to setter parameters in `TimeSlot` and `TimeSection` and to the `accept` parameters in `SaveWorkHoursCallback`. Those renames don't change call sites. Existing tests should pass unchanged, and the one thing to confirm is that the chosen time zone and the dialog flow stay the same.